When the core call for opening a deposit certificate returns no response, the flow quietly skips mapping the core's result and carries on writing the order with empty core fields. The wanted behaviour is to reject the request with a clear failure saying the core gave no response, so that no order is written from missing data.

Right now the flow pulls `t09002000008_04_bspResp` out of the result map. Only when it is non-null does it read the body, pass through a core code other than "000000", and copy the transaction timestamp, fee amount and charge mode into `t01001000009_05_respBody`. When the map has no core response, the block is skipped, `t09002000008_04_respBody` stays null, and execution continues. The order fields further down read that body directly and depend on the response being present, so the missing response probably turns into a null dereference or an order with blank core data.

I'll add an else branch that returns `BspResp.failure` with the `NMGS_SYSTEM` system code, the message "调用核心开立存款证明无响应!", `midRespLocalHead` and the response body. This is the same failure style the flow already uses. Guarding each later read separately would scatter null checks and still leave a half-built order, so an early return is cleaner. I'll also update the comment above the check to describe the rejection. A test should remove the core response from the result map and assert a failure with that code and message, and that no order is written.